Touch players need to switch between the two skill bars in both directions, both by tapping near the left edge and by a short vertical drag, and the bar should end up hidden afterwards. The skills test does not yet check this, so a regression could go unnoticed.

Today the instant-skill test binds the same skill on both bars and casts it with key 49. It waits until `trIndex` is 1 and `barVisible` is false, casts again, and checks that `actionTimers[1][0]` still holds the first cast's end time. That pins the shared cooldown across bars. But it only covers one switch to the second bar and never returns to the first. It also never uses a drag, which is how a finger usually moves on a touch screen. I want the same test to go on from where it is, because the state there (second bar active, bar hidden) is exactly the starting point for switching back.

My plan is to tap at (5, 310) and wait for `trIndex` 0 with the bar hidden. Then I press at (100, 300), drag to (100, 310), release there, and wait for `trIndex` 1 with the bar hidden again. The 10-pixel drag is the edge case. It has to count as a bar switch, not as a tap on whatever lies under the press, and it must not leave the bar showing. The pointer handling behind this still needs a look to confirm it reads such a short move as a swipe. I'm also renaming the test so its name says the bars switch.